The page context hands its units the host activity's lifecycle events by reading them straight off the activity. Both lifecycleEvents() and eventObservable() do this. Units built on this context should get those events the same way the rest of the app's activities provide them, so every screen sees one consistent lifecycle stream. The getters and the dialog-dismissal behaviour should stay as they are.

Today ContextWrapper keeps the XhsActivity it wraps, plus an optional dismiss observable. Both lifecycleEvents(), the ActivityContextProvider override, and eventObservable() return activity.lifecycle() directly. The other getters return the host activity. The change is to route the lifecycle stream through the app's ActivityLifecycleBridge instead of reaching into the activity. I have the bridge build the stream in one place, so this context hands out whatever the bridge considers the activity's lifecycle events. I create the bridge once in the constructor from the same activity and keep it in a final field, so every call goes through the same instance. The other choice is to construct a bridge on each call. I would rather not, because repeated calls would each make their own object and maybe their own stream. I still need to check whether ActivityLifecycleBridge keeps any state.

The activity getters and dismissObservable stay untouched. I will update the class doc to say the lifecycle events come as the bridge gives them. The two event methods should stay identical to each other. A test should pin down a few things: lifecycleEvents() and eventObservable() both emit the host activity's events as it moves through its lifecycle, and dismissObservable is still null when the page is not shown in a dialog. The test probably also needs to confirm that the bridge works with the activity at construction time, before it has started.